On the fourth main tab (the assets/"me" screen), tapping the settings gear icon does nothing. It should open the mine/settings screen, as the other icons on that tab open their screens. Without it, users cannot reach their settings from this tab.

In FourMainFragment the click handler switches on the view id and calls skipAct for each known control. For example, iv_statistics goes to AssetStatisticsActivity. The iv_set icon is probably already in the layout and wired to the same listener, but it has no case in the switch, so the tap falls through silently. I'll check that iv_set is actually registered for clicks in the fragment's setup. If it isn't, adding a case alone won't help. The fix is a new case that calls skipAct with MineActivity, plus its import. Adding a case keeps to the existing pattern; a separate listener would split the dispatch logic.

A new break goes after the current iv_statistics case, so it doesn't fall through into the new case. In AssetsAndMeTabsTest, a new assertOpens check on iv_set should confirm that MineActivity opens, next to the existing tool and bill/budget checks.